Several fragments give the method that handles ON_RESUME the name onCreated. That makes it look like creation code, and it makes the comments that mention it confusing. The method name should plainly say it runs on resume, and the comments that point to it should agree.

In ResimliTestFragment, the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) is named onCreated. The fragment registers itself as an observer in onAttach, so this method runs on every ON_RESUME, not once on creation. The name is easy to confuse with Fragment's own onCreate-style callbacks, and it hides the fact that the method runs again each time the fragment resumes. The onAttach comment repeats the misleading name. The same pattern is in SallaTestFragment, DogruYanlisFragment, OgrenFragment, MenuTrafikIsaretleriFragment and TestFragment, so I rename the method to resume in all of them. That also pairs it with the existing pause().

The change is a rename only. Dispatch goes through the annotation, not the method name, so behavior stays the same. I still need to search for any direct calls to onCreated in the project. I also update the comments that mention the old name. The Log.i message text "onCreated" in MenuTrafikIsaretleriFragment is separate, and I leave it alone.